Several parts of the SDK, including the text component's colour and background resolution, use a helper class with an unclear name from the com.google.android.gcm package for everyday checks, such as whether an int or double holds a real value or whether two strings match. That ties core layout and styling code to a push-messaging library and makes these checks hard to read. The SDK's own media utilities should provide these checks, with every caller using them and behaviour unchanged. Then these checks no longer depend on that library, and a reader can tell what each condition tests.

In TextComponent, both colour resolvers start intVal at Integer.MIN_VALUE and use a.a(...) on resolvedColor, on the measured fontSize and on intVal to decide whether to return early, whether to call FontSizeParser.measureWidth or measureHeight, and whether to write the new value back with setInt. So a.a(int) is probably a "has a real value" test against that sentinel. The same class is used through other overloads elsewhere: a double version in ArcShape, FormAction and FontSizeParser; a three-argument string comparison in PositionAttributes for the left/right/center and top/bottom/middle keywords; and a two-double comparison for letter spacing against 0.0. Importing this unclearly named class from a push library for value checks is the real problem.

I plan to add a small Helpers class in com.calreren.sdk.media, next to CommonUtils and StringUtils, with names that say what each check does: isSet for the int and double overloads, textEquals for the string match, and nearlyEqual for the double comparison. I could fold these into CommonUtils instead, but a separate class keeps the overload set easy to find. Each caller switches to the new methods, and the import of com.google.android.gcm.a goes away where it was imported. The semantics must match exactly. The int sentinel, how the double version treats NaN or its own sentinel, the meaning of the boolean flag in the string match (probably case sensitivity), and the tolerance in the double comparison all need a careful look at the existing implementation before I copy them.

Other call sites in ViewTransitioner, BackgroundDrawer and TrayLoadTask use the fully qualified form and need the same change. Tests should cover the edge cases: isSet returns false for Integer.MIN_VALUE and true for ordinary ints including 0; the double version handles its unset value; textEquals handles the flag and null input; and nearlyEqual treats 0.0 as equal to 0.0. They should also confirm that TextComponent still writes back a measured colour only when it is set and differs from the current value.